The loading dialog class in zuo.biao.library.ui is now called LoadingProgressDialog instead of LoadingViewDialog. The player activity and the other screens that show a loading spinner must use the new name so the app keeps building and showing progress.

The player activity imports LoadingViewDialog, declares a protected progressDialog field of that type, and builds it lazily with R.style.loading_dialog the first time loading starts. If it is already showing, it is dismissed before being shown again. Once the library class is known only as LoadingProgressDialog, the import, the field type and the constructor call all break. The fix is a straight rename. The constructor still takes a Context and a style id, and the isShowing, dismiss, setTitle and show calls look the same. I keep the lazy creation and the reuse as they are. I don't add a compatibility alias, because a rename is cleaner than carrying two names.

The same rename has to reach LatteDelegate and the three full-screen video activities. Any remaining screens that use the old name probably need it too, so I'll search the project for LoadingViewDialog. The library class's constructor and methods still need a look to confirm they match. For testing, the build must compile, and opening a video should still show the dialog once and hide it when playback starts.